When loading the kid list fails because of an error, the screen silently shows nothing, exactly as it does when there are simply no kids. Users get no sign that something went wrong. An error should show a brief message asking them to try again.

The AsyncTask that loads kids in JuniorSchoolKidListActivity returns a Boolean. It gives true when loading succeeds, false for the fall-through case, and also false from its catch block. So onPostExecute can't tell a failure from an ordinary empty result. I want a third state without adding a new result type, and since Boolean is an object, null can mean "an exception happened". Changing the return type or adding an error field would need more edits than this small fix calls for.

In onPostExecute I check for null first, before the b == true comparison. That matters: comparing a null Boolean to true unboxes it and would throw. On null I show a short Toast saying "Unable to load kids, please try again." The true branch, which builds JuniorKidListAdapter and starts kidActivationCheck, stays as it is, and false keeps its current handling. A test should force an exception in doInBackground, then check that the toast appears and nothing crashes.